Every place in the nearby-church screens that reads the selected church does `homeScreenList[selectedImagePosition] as Data`. The favourite toggle, share text, address, distance, description and member views all repeat this cast. Each cast is a runtime ClassCastException waiting to happen, and it clutters code that only wants a field. The list only ever holds church entries, so the compiler should know that and field access should be direct. The behaviour of these screens must stay the same. The only remaining failure should be an out-of-range position, and the comments should say so.

In the favourite-toggle closure, the selected entry is read three times, and each read casts it to Data. The first read gets the id for getSingleChruchFavBoolean. The second builds the churchFav row to insert. The third gets the id for getSingleChruchFav before the delete. The comment warns that the cast throws if the entry is another type. The same cast appears in the address, distance, description, share and members closures. The cause is that homeScreenList is probably declared with a looser element type than what it actually holds. Every reader has to narrow it by hand.

I could add a safe cast (`as? Data`) with an early return at each site. That would hide bad data silently and still leave the loose type in place. The better fix is to give homeScreenList Data elements where it is declared in utils. Then every `as Data` goes away, along with the unused Data import in each file. Whatever fills the list has to be checked so it only adds Data; that still needs a look. While in this closure, I'll also drop `mainActivity as Context` in both ToastMessage calls. MainActivity is already a Context, so that cast does nothing.

The comments need updating so they no longer mention a cast failure. In the toggle closure, the only up-front failure left is the `!!` on chrchFav_viewmodel, which happens before anything is written. Elsewhere the only failure left is an out-of-range selectedImagePosition. The insert path, the null check before delete, and both toasts keep their current behaviour. A test should check three things. Toggling a church that is not yet a favourite inserts a row and shows the added toast. Toggling it again removes the row and shows the removal toast. Share text and the address views still read the correct fields for the selected position.